The snapshot built from an AuthTokenInfo stores the wrong fields. It puts the code and the expiry time where the entity expects something else, and the auth type is lost. The snapshot should hold the token, the creation time in the entity's expiry-time slot, and the auth type, so that stored tokens read back correctly.

Right now `toSnapshot` passes `getToken()`, `getCode()` and `getExpiresTime()` by position into the `AppTokenEntity` constructor. The entity's second argument is the expiry time and its third is the auth type, so the code lands in the expiry slot and the expiry time lands where the auth type belongs. Nothing stops this at compile time if the types happen to line up. That means the snapshot quietly holds the wrong values and the auth type is dropped. I'll pass `getToken()`, `getCreateTime()` and `getTypeAuth()` instead. I'll also rewrite the doc comment to say plainly that the creation time is what goes into the entity's expiry-time field, so the mapping doesn't look like a slip to the next reader.

The `AppTokenEntity` constructor and the getters on `AuthTokenInfo` may be changing in the other files, so I still need to check that their signatures and types match this call order. `toBundle` reads from the entity, so it probably needs a look to make sure it reads the fields back with the same meaning. Any other place that builds `AppTokenEntity` by position should get the same check. A test should build an AuthTokenInfo with distinct token, creation time, auth type, code and expiry values. It should then assert that the snapshot carries the token, the creation time in the expiry field and the auth type, and nothing from the code or the old expiry.